The category adapter and several Volley listeners carry numbered names like CategoryAdapter2, ErrorListener1, ErrorListener2, SeriesLoadListener2 and TvSeriesErrorListener2. The numbers hint at duplicates, but nothing tells a reader which screen or request each class serves. That makes the listing screens hard to navigate and easy to wire wrongly. I'd like these classes to have descriptive names that say what each one handles. Behaviour on every screen should stay exactly the same. This is a naming cleanup only.

In TvSeriesMobileActivity, the category list is filled through a CategoryAdapter2 built from AppState.getCategories() with a third argument of 3. The series-info request and the series-list post request both report failures through ErrorListener2. The category-list request uses ErrorListener1. From the names alone I can't tell which error path goes with which request, or whether "2" on the adapter implies a "1" that still matters. TvSeriesOneActivity has the same problem with SeriesLoadListener2 and TvSeriesErrorListener2.

My plan is to rename rather than merge or restructure. The adapter becomes CategoryAdapter, and I'll probably need to check first that no other class already uses that name. The two error listeners get names that tie them to their requests. The one used on the series-info and series-list calls becomes SeriesListErrorLogger, and the one on the category call becomes CategoryListErrorLogger. In TvSeriesOneActivity the load and error listeners become TvSeriesOneLoadListener and TvSeriesOneErrorListener. Constructor arguments, retry policy, caching flags, headers and selection indices all stay as they are. That way any behaviour change would be a mistake I can spot, not part of the plan.

The adapter rename reaches beyond this activity. MoviesMobileActivity, MoviesOneActivity, TvSeriesOneActivity, ExoMobileLiveTvActivity, SeriesLoadListener and TvSeriesOneLoadListener all import and construct it, and each one needs its import and every call site updated. The error listener classes themselves also need renaming. I should search the whole project for the old names so none are left behind. A compile catches most misses, but anything looked up reflectively or listed in manifests or ProGuard rules would fail only at runtime. The main check is that the build compiles, followed by a manual pass through each listing screen to confirm that categories load and request failures are still logged.